Several local variable and field names across the app are misspelled: "Bookark" for bookmark in the new-group bookmark-picking code, "Notitification" in the notification service queue, and "Totle" for total in the contact-search paging code. These typos make the code harder to read and grep. Correct the spellings without changing any behavior.

In the activity's result handler, the REQ_BOOKMARK_CONTACT case reads the picked ids from the "intent_contact_id" extra into a local called tmpPickBookark. It clears tmpBookmarkContact. Then, for each picked id, it scans ContactData for the first contact whose empId matches case-insensitively and adds that contact's converted map. Finally it clears the local list and calls initBookmarkLayout. The misspelling is confined to that local, so I am renaming it to tmpPickBookmark at every use: the declaration, the loop bound, the equalsIgnoreCase comparison, and the final clear. The intent extra key is a runtime string shared with the chooser, so it stays exactly as it is. The loop logic and the break on the first match are left untouched.

The same cleanup covers the other typos. In the notification service, the private field mNotitificationQueue becomes mNotificationQueue in the field declaration, onCreate, the dequeue path and the enqueue path. The sTotlepage locals in the two contact-paging handlers become sTotalpage. The "totalpage" JSON key stays unchanged because the server defines it. All of these names are private or local, so nothing outside each class should depend on them, though a project-wide search for the old spellings is worth doing. There is no new behavior to test. A successful compile, plus a quick check that bookmark picking, notification banners and contact paging still work, is enough.